The item-factory registrations in GarneMexRegistrar build their class-to-factory entries with the unclear helper type f1.h. Other registrars are moving to the standard Kotlin pair type. This one should match them, so every entry in ItemFactoryRegistry.factories has one consistent, recognizable type.

Right now the registrar's callback casts its argument to ItemFactoryRegistry. It then appends two entries to factories, wrapping each in f1.h. One entry pairs GarneMexHeaderItem with the shared GarneMexHeaderHolderFactory.INSTANCE. The other pairs GarneMexOptionItem with a new GarneMexSectionFactory built around this. The name f1.h is unclear, and sibling registrars such as ViewFactoryRegistrar, HomeRegistrationBlock and ListRegistrar are switching to kotlin.Pair. If this file stays behind, the factories list would probably hold mixed element types, and lookups would break.

I'm swapping only the constructor to kotlin.Pair. The two item classes, the two factories, the order they are added in, and the return of f1.o.a all stay as they are. One file elsewhere already changes its return type to kotlin.Unit, but I leave this return as f1.o.a here. Before relying on this, I still need to check that factories is declared to accept kotlin.Pair and that whatever reads it uses Pair's accessors. A test should pin down that after registration, factories holds exactly these two pairs, in this order, with the expected classes and factory instances.